When cropping pages in CropImage, each saved page gets a random name from 0 to 9999. If two pages in the same set happen to draw the same number, the later file overwrites the earlier one. The set then holds one page twice and has silently lost the other. Each page in the set should keep its own file.

Both save paths in CropImage name the output with a single draw from generator.nextInt(10000). Then, if a file with that name exists in myDir, they delete it and write the new bitmap. That is fine when the old file belongs to a past session. It breaks when the clash is with a page that imagearray already points to, because two entries end up naming the same path and one page's image is gone.

The fix I want is to redraw while imagearray contains File(myDir, "$n.jpg").path. I'll use a safe call, because imagearray is nullable. I am not switching to timestamps or a counter: the same random scheme is used in MultiplaySelect_Activity and ModifyRecycle, and those get the same guard against their own lists. Clashes with older files outside the list are still overwritten on purpose, and I'll update the comment to say so. The check only works if imagearray stores exactly the path string that File(myDir, ...).path produces, and that still needs a look. A test should force a colliding draw and check that two pages keep distinct files.